The check-in handler on the rewards page, like several other request lambdas, launches its network call and posts its follow-up event through helpers with opaque names such as da.n_2.e, c6.b_2(...).h(), qe.c0_2 and t5.c_2.a. It is hard to tell what dispatcher the request runs on, how failures spread, or what the call actually waits for. I want these call sites written in plain kotlinx.coroutines and channel terms, with the same behaviour. That makes the code readable and safe to maintain.

Today CheckInLambda is a suspend function over qe.c0_2. It reports the click, then passes the scope, a context made of qe.m0_2.b plus x.q_2.e(), the CheckInRequestLambda for "user/sign", and a flag of 2 to da.n_2.e. It wraps the result in c6.b_2, calls h() on it, and casts to Boolean. It probably starts an async request and awaits it, though the names do not say so. The existing comment depends on that ordering: the success steps run only after the request returns, and an exception skips all of them. At the end, t5.c_2.a posts RefreshSign, but only when pageSource is "rewards_page".

I will change the receiver to CoroutineScope and write the request as scope.async with Dispatchers.IO plus a SupervisorJob, using CheckInRequestLambda as the block, then await() and cast to Boolean. I read qe.m0_2.b as IO and x.q_2.e() as a supervisor job. That is an inference, and it is the mapping I am applying to every loader that has the same pattern. I keep the async-and-await form rather than switching to withContext, so the structure matches its sibling loaders and stays close to what the old helper appears to do. The event post becomes sendEvent from the channel library, and the "rewards_page" condition stays the same.

The same rewrite applies to the reward, recommend, point, collect, info and reward-get loaders. Any caller that still passes qe.c0_2 needs a look. A test should check three things. A failing request throws before REWARDS_RESULT is reported and before AdApp.onCheckedIn() runs. On success, the state becomes 2 before notifyItemChanged. RefreshSign is sent only for "rewards_page".